The trade order screen no longer compiles against the renamed cache item and activity-launcher APIs. Loading an order and opening the order-modification screen need to work again, with the same stop-loss, take-profit, order code, id and type passed along as today.

In loadOrder, the fragment takes the ranked item from RankCache by orderId and orderType and calls getOrder() on it to fill order. Later, when the user confirms stop-loss and take-profit values, it calls ActivityManager.modifyOrder with hostActivity, loss, win, orderCode, orderId and orderType. Both of these calls now point at methods that were renamed elsewhere. The cached item exposes its order through getStore(), and the launcher for the modify screen is now named startPrisonMostlyActivity. What those names are meant to convey is unclear to me. I should confirm that getStore() returns the same type that order is declared as, and that the new launcher keeps the old parameter order.

The fix is to point both call sites at the new names and leave everything else as it is. The loss and win values, the cache lookups and the arguments all stay exactly the same. I am not adding wrappers or aliases, because the other call sites have probably moved to the new names already. A test should check two things: that loadOrder fills order from the cached item, and that confirming the dialog opens the modify screen with the same loss, win, orderCode, orderId and orderType as before.